The report-history status written when the data selection compare export finishes, fails or is cancelled is passed as bare integers (1, 2, 3). Only a comment explains what each number means. The same numbers are repeated across the other export tasks and the main controller. A typo or a future renumbering could silently record the wrong status. I want every place that records a report-history outcome to name the status it means, with no change to the values stored.

In TaskExportDataSelectionCompareToXls, the succeeded path calls DerbyDatabaseReportHistoryHelper.updateStatus(reportHistoryId, 1). The failed path passes 2, and cancelled() passes 3. Each call sits in a try/catch that logs a warning and then lets the listener be notified. The mapping lives only in a comment above the success call. Nothing stops someone from swapping a 2 and a 3, and a reader has to find that comment to know which is which.

I'll refer to the status values through the ReportHistory object class, importing it and using ReportHistory.COMPLETE, ERROR and CANCELLED in the three calls. Keeping the definitions on the domain object, rather than adding a private constant set to each task, gives one place of truth. This matters because TaskExportErrorVersions, TaskExportCustomDataSelectionCompareToXls, TaskExportDataSelectionToXls and the cancel path in DataSelectionMainFXMLDocumentController all write the same codes and get the same substitution. Before switching, I still need to confirm that those constants hold exactly 1, 2 and 3 and have a type updateStatus accepts. Rows already in the Derby table, and any code that reads them back, depend on those numbers. The try/catch blocks, log messages and listener calls stay as they are. The comment listing the numeric codes becomes partly redundant, but it is harmless.

A test should drive the task through success, failure and cancellation and check that updateStatus receives 1, 2 and 3 respectively. That pins the stored values, so the change stays a pure renaming. It should also check that the listener is still called when updateStatus throws.